In a normal level, pressing OK on the end-of-round dialog (the star result or "Better luck next time!") opens the level list, but the level activity stays alive underneath it, so going back returns to a finished game. Separately, if the level activity is recreated mid-round, for example on rotation, the next round's correct-answer counter keeps the old count instead of starting from zero. Both should behave cleanly.

Today the result dialog's OK handler starts the list activity, and the tests confirm this through Play.started(a). Nothing checks that the level itself goes away, so it probably stays on the back stack. I want OK to start the list and also finish the level activity. The tests in the win loop and the time's-up test then assert a.isFinishing() right after the list-started check. The fix belongs in the dialog's positive-button handler, for both the win path and the time-up path.

The counter problem probably comes from round state that lives somewhere that outlives the activity instance, such as a static field or a retained holder that is never reset in onCreate. Another possibility is that the state is restored from a saved bundle when it should not be. I'll look at where the count is stored and make sure a fresh onCreate starts it at zero. To pin this down, a test builds the level with an ActivityController and starts a round. It answers right three times, calls recreate, starts a new round, answers right once, and expects Play.counter to read "1".